The generated GraphQL operation classes, such as CheckPhonePeAvailabilityQuery, import Apollo internals under local aliases like RequestComposer and ResponseParser, and other operations use different aliases for the same types. Each file ends up with its own names, so reading or searching across operations is harder than it should be, and a reader has to check the imports before knowing which Apollo class a call goes to. I want every operation class to refer to these Apollo types by their real names, consistently, with request bodies and parsing behaving exactly as they do today.

Right now this query imports OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. The three composeRequestBody overloads and the BufferedSource parse overload call through those aliases. The behaviour is sound: the no-flag overloads pass false and true, so the full query document goes out without auto-persist, and the explicit overload forwards the caller's flags. The only problem is naming. Other operations alias the same composer as RequestBodyComposer, and some also alias ResponseFieldMarshaller as Marshaller or InputFieldMarshaller as VariablesMarshaller, so each file has its own vocabulary.

The simplest fix is to drop the `as` clauses and call each class by its real name. I could instead settle on one shared alias and apply it everywhere. But an alias is still one more name a reader has to map back to the Apollo class, and the real names don't clash with anything in these files, so a shared alias buys nothing. Import aliases are source-only in Kotlin, so dropping them cannot change the compiled calls, the request bodies, or the parse results.

The edge to watch is that every use of an alias must change in the same pass, or the file stops compiling. In this file that means the parse call and all three compose calls, including the explicit-flag overload that wraps onto a second line. I should also look for any use further down the file that is easy to miss. In the sibling operations, the Marshaller and VariablesMarshaller aliases also appear in return types like marshaller(), so those signatures need the full names. Other operation files outside this set probably carry the same aliases and still need a look. I also have to keep the false/true defaults and the comments exactly as they are.

A compile of the module is the main check. Beyond that, a test should pin down that composeRequestBody() still contains the query document and no persisted-query extension, that the explicit overload still honours its flags, and that parsing a known response through the ByteString and BufferedSource overloads gives the same Data as before.